The table window builder is hard to read and easy to misuse because its fields and parameters carry names that have nothing to do with what they hold. The client settings are called "theme", the lobby settings "timerService", the navigator registry "imageLoader", the frame container factory "tableWindow", and so on. Comments repeat these wrong names, and the builder asks the table controller for "app settings" when it actually wants card images. Please give everything names that match what it really is, so the wiring can be read and checked at a glance. Behaviour must not change.

TableWindowBuilder takes eleven collaborators and stores most of them in fields whose names belong to some other design. A FrameContainerFactory sits in `tableWindow`, DeckTypeCardImages in `tableModel`, FocusEventHandlerFactory in `layoutHelper`, ConfigDefinitions in `renderer`, ClientSettings in `theme`, LobbySettings in `timerService`, ClientContextView in `resources`, NavigatorRegistry in `imageLoader`, FocusManagement in `display`, LinkSender in `panelState` and TimerFactory in `gameWindow`. The constructor parameters are just as confusing: `eventHandler`, `ps` and the rest. The result is code like `new ScalableView(theme, timerService)` and `tableSize` documented as "taken from timerService". Both read as though a theme and a timer fix the window size, when they are really client and lobby settings.

The cause is naming, nothing more. Every use is already type-checked, so the compiler is no help here. The danger is a future edit that picks the wrong argument because of its name. TableController's constructor takes a long positional list in which `theme`, `tableModel`, `resources`, `imageLoader`, `display` and `timerService` sit side by side, and one wrong swap there would be easy to miss. The local `model` in `populateWindow` is a GameType, and `createTableController` also takes a TableContext called `model`, so one name means two things in the same file.

My plan is a straight rename. Each field and parameter will be named after its type: `frameFactory`, `cardImages`, `focusHandlerFactory`, `definitions`, `clientSettings`, `lobbySettings`, `clientContext`, `navigator`, `focus`, `linkSender`, `timerFactory`. Constructor parameters will share the field names and be assigned through `this.`. I also considered adding comments next to the old names, but that leaves the misleading identifiers in every call site, so I'm not doing that. `sm` and `settings` stay as they are because `settings` already fits. In `populateWindow` the GameType becomes `gameType`. In the private helpers the TableContext becomes `game`, the TableEventListener becomes `tableActions`, and the overlay and container arguments of `createTableController2` become `glassPane` and `layeredPane`, matching what the caller passes.

Along the way, `c.getAppSettings()` is really returning card images, which is what TableController2 receives. So the getter on TableController should be renamed `getCardImages`, and any other callers of it need updating too. I still need to check whether anything else uses it. The comment in `populateWindow` about TableController2 reading the controller's "app settings" will say card images instead. The zoom comment will refer to the client settings rather than the theme, and the `tableSize` Javadoc will name `lobbySettings`.

The constructor's parameter order and types must stay exactly the same, so callers and any DI wiring are untouched. Only the names change. I need to keep each assignment paired with the right field. With names that match their fields, a slip like `this.focus = focus` going to the wrong place becomes obvious, but I'll still check each pair. The order of `TableController` constructor arguments must also be preserved exactly, and the same goes for the FrameContainerFactory and ScalableView arguments. The fields that are final now (`lobbySettings`, `clientContext`, `focus`, `settings`) stay final.

Since behaviour shouldn't change, existing tests are the main check and should pass without edits, apart from any that call `getAppSettings` directly. If there is a builder test, it would be useful for it to confirm that `createWindowForGame` on a community-card game passes the client settings' zoom factor to both panes and the controller. It should also confirm that a non-community-card game resets the panes to scale 1.0. Together those would catch any argument mix-up introduced while renaming.